The form field views call their presenters and input layouts through names that differ from one field type to the next. One presenter exposes label text through a getter, another through a property. Focus loss, value loading and clearing each go by several different names, and error display uses setErrorMessage, showErrorMessage or setError. This inconsistency makes the views hard to read and maintain. The number field view should use the same shared vocabulary as the text, text area, time and date views, with no change in behaviour.

Right now the number view reads its label through getLabelText() and its instructions through getLeftHelperText(). It tells the presenter about lost focus with onFocusLost(). After hideProgress it calls onLabelsBound(), it pulls the range hint from getRightHelperText(), and it shows errors with showErrorMessage on the input layout. The other field views are moving to a shared set of names: label, getInstructions(), refreshValue(hasFocus), commitValue(), setRawValue and showLeftError. The number view has to follow, or it stops compiling once the presenter base and layout are renamed.

The mapping is mostly one to one. The exception is focus. The text view passes the real focus state to refreshValue. The number view only acts on loss, so I call refreshValue(false) inside the existing !hasFocus guard, which keeps the current behaviour of doing nothing on focus gain. I could have passed hasFocus unconditionally, but that would start notifying on gain and change behaviour. For the right helper, getRangeText() stays number-specific, in the same way the time view uses getTimeRange(). The label's also-guard still skips the call when the label is null.

The number presenter and the input layout need the matching renames, and I still need to check them. A test should pin down three things: the presenter is refreshed only on focus loss, commitValue runs after hideProgress, and messages land in the left error slot.